When reader polling fails in the gate screen, the code that resets the A and B indicators to "0" writes to those views from the background polling thread. Views should only be changed on the main thread, so the reset must happen there, and a test should prove it.

In GpioActivity, the catch block of the polling runnable calls text_a.setText("0") and text_b.setText("0") directly. That block runs on whatever thread does the polling, which is probably not the UI thread. I'll wrap the reset in runOnUiThread so both views are cleared together on the main thread. To test it, I want to record which thread sets text_a. GateCrossingTest already attaches an anonymous TextWatcher to text_ax just to read each new value. Rather than copy that boilerplate again, I'll add a watch(id, Consumer<String>) helper to GateHarness. It calls the action from afterTextChanged, on the thread that sets the text, and I'll switch the existing test over to it.

The new test first sets text_a to "1" so the later reset to "0" really is a change. It then installs the watcher, forces a failure by nulling rfidWithUHFA4, and waits for text_a to read "0". Finally it asserts that the only setter thread recorded is the test's main thread. That thread list needs to be a CopyOnWriteArrayList, because a background thread may add to it.